The image pick-and-crop flow repeats the bare numbers 201 (picked file) and 202 (crop result) in every activity that lets a user choose a photo. That includes the store info, store registration, settings, member, add-store, add-category and add-staff screens. The request codes should have one shared, named definition, so that the launch and result sides cannot drift apart and a reader knows what each code means.

In StoreInfoActivity, onActivityResult treats request 201 as the picker returning a file path in "select_result". For type 0, the head image, it launches ImgUtils.photoZoom on AppConstant.tempPath with a 1:1 ratio and request code 202. On Android 24 and up it passes a FileProvider URI, and below that a file URI. Other types are loaded directly. The 202 branch then handles the cropped image. The same pair of literals appears in StoreRegisterActivity, MySettingActivity, MemberMessageActivity, AddStoreActivity, AddGoodCategoryActivity and AddStaffActivity. AppConstant already holds tempPath, so it is the natural home for named constants, which I will call CAMERA and CROP. Per-activity constants would keep the duplication, so I am not going that way.

This is a pure rename, and behaviour should not change. The constants must keep the values 201 and 202, because the code that launches the picker probably still passes 201 somewhere, maybe in a shared picker helper, and that needs a look. Other codes such as 301, 106 and 111 are outside this and stay as they are. I will also update the comment in this file and the one in StoreRegisterActivity so they name CAMERA and CROP instead of the numbers. A test should pin that a CAMERA result for type 0 starts a crop under CROP, and that a CROP result loads tempPath.